The adapters for the habit screens, such as DifficultyAdapter, all depend on a project-local HabitViewHolder imported from a bare `viewholder` package. It adds nothing we rely on beyond the list library's own holder. Please have these adapters use the library's standard view holder, so we stop carrying the extra type and the lists keep showing exactly what they show today.

DifficultyAdapter extends BaseQuickAdapter<String, HabitViewHolder>. It builds each row from item_habit_difficulty and binds the label text into tv_difficulty with setText, asserting the item is non-null. Everything it calls on the holder is setText and the layout-plus-parent constructor. Some of the other adapters also use getView, and ColorStepAdapter uses setVisible. BaseQuickAdapter4 already ships QuickViewHolder with those same operations, so switching to it looks like a type substitution with no behaviour change. I'd rather do that than keep or extend HabitViewHolder, because the local class probably only duplicates the library's holder. I still need to check that it doesn't add anything we depend on.

I'll make the same swap in every adapter that uses it: ShowModeAdapter, ColorStepAdapter, PunchUnitAdapter, HabitCategoryAdapter, MyDayAdapter, MonthWidgetAdapter, HabitColorAdapter, and any others. Then I'll search for remaining references before touching the old class. The null-item `!!` behaviour stays as it is. A simple test should bind a label and assert the tv_difficulty text matches exactly.